The Kotlin SearchingViewModel still refers to the empty-result singleton by its old accessor name, `Result.Empty.instance`. Since the accessor is now `INSTANCE` and the Java view models already use it, this file no longer compiles. Delete and delete-all should keep posting the empty result first, so the UI clears before the request finishes.

In SearchingViewModel, both `delete` and `deleteAll` first set `placeResults.value` to the empty result singleton, cast to `Result<List<PlaceModel>>`. Then they start the favorite-delete or delete-all-POIs transaction. The Java ResultViewModel now calls `Result.Empty.INSTANCE` when it posts Empty, so the singleton is probably exposed under that name now. The old `instance` reference in this Kotlin file is then a dangling reference and breaks the build.

The fix is to rename the reference in both places and change nothing else. The unchecked cast stays. So does the order, with Empty posted before the call. I could add a typed helper to hide the cast, but that widens the change beyond a rename. I should search the project for any other `Empty.instance` uses. A test would check that calling `delete` or `deleteAll` emits the Empty value first and then the success path. That pins down that observers still clear the old list up front.